The generated binding classes for the fun-section screens and list activities use callback and local names that do not match the view-model fields they observe. In the fun article fragment, the observer for `viewModel.loadingVisible` is called as if it watched a `loading` field, and the comments on the dirty flags say the same. Sibling bindings show similar mismatches, such as `artworks` for `items`, and vague names like `onEmptyChanged` or `onFourthBooleanChanged`. Anyone debugging a refresh or loading-indicator problem is misled. The names and comments should match the properties they track, with no change in behaviour.

In the fun article fragment binding, `onFieldChange` sends slot 2 to `onChangeLoading`. That handler sets dirty bit 0x4. In `executeBindings`, when `dirtyFlags & 0x34` is nonzero, the code reads `viewModel.loadingVisible` into a local called `viewModelLoading`. It registers that local at slot 2 through `updateRegistration`, reads it into `viewModelLoadingGet`, and passes the value to `SmartRefreshBindingAdapter.setLoadingVisible` on `mboundView1`. The logic is correct. The names are not. Nothing on the view model is called `loading`, yet the handler, the two locals, the "0x34 = loading" comment and the dirty-flag legend at the bottom of the class all say `loading`. The inline comment "read viewModel.loadingVisible" and the field read beneath it are the only places that name the real field.

The cause is naming drift: the field is `loadingVisible` but the binding code still uses an older or shortened name. I want every name to derive from the property path. That means `onChangeLoadingVisible`, `viewModelLoadingVisible` and `viewModelLoadingVisibleGet`, plus the comment and legend updated to say `loadingVisible`. This follows the convention the file already uses for its other slots, such as `onChangeRefreshing` and `onChangeLoadingMore` with `viewModelRefreshing` and `viewModelLoadingMore`.

One alternative is to leave the names alone and add comments explaining that "loading" means `loadingVisible`. That keeps two vocabularies in the same file, and the next reader still has to translate between them. Another is to rename the view-model field back to `loading`. That would reach into layouts and the view models, and would change a public field name just to suit generated-style code. Renaming only inside the binding classes is the narrowest fix, because these names are private methods and method-local variables.

What I must keep fixed is everything numeric. Slot 2 still goes to the same handler. The handler still sets 0x4. The masks 0x34, 0x3a and 0x3f and the calls to `setLoadingVisible` and `setRefreshState` stay exactly as they are. The only risk is a missed reference: if `onFieldChange` still calls `onChangeLoading`, the class will not compile, so the compiler catches that case. A local left under the old name would be harder to spot, because both locals are declared in the same method, so I will search the method for any leftover `viewModelLoading` that is not followed by `Visible` or `More`.

The same cleanup applies to the sibling classes. In the fun live fragment binding, slot 1 is renamed to `onChangeLoadingVisible`. Slot 3 becomes `onChangeItems` with a `viewModelItems` local, because it reads `viewModel.items`. In the comment list activity binding, the case labels drift from what they observe: slot 1 becomes `onHintTextChanged`, 2 `onLoadingMoreChanged`, 4 `onContentChanged`, 5 `onLoadingVisibleChanged`, and the slot comment is updated. In the video category list binding, `onListChanged` becomes `onVideosChanged`, and the numbered-boolean handlers become `onRefreshingChanged`, `onLoadingVisibleChanged` and `onLoadingMoreChanged`. For those I should confirm against each `updateRegistration` call in `executeBindings` that the new name matches the property registered at that slot. Other binding classes probably need the same check.

Since behaviour should not change, a test should pin the behaviour down rather than the names. Toggling `loadingVisible` on the view model and running pending bindings should call `setLoadingVisible` with the new value. Toggling `refreshing` or `loadingMore` should leave that call alone and drive `setRefreshState` instead. If an existing binding test does this, it should pass unchanged.